The network module's factories do not build against the libraries the SDK actually uses. The unsecured client factory imports Preconditions, HttpClient and Provider from packages that no dependency supplies. Yet it already pulls HttpLoggingInterceptor from okhttp3, and NetworkModule is meant to return okhttp3 clients. The factories, NetworkModule and the generated base component should all agree on OkHttp, the javax.inject Provider contract and Dagger's runtime helpers, so that the component compiles and the unsecured client can be injected like the pinned one. Behaviour should otherwise stay as it is.

NetworkModule_ProvidesOkHttpClientUnsecuredFactory implements Provider. Its get() goes through getClient(). That pulls seven dependencies from their providers, casts each one, and hands them with the module to the static providesOkHttpClientUnsecured. That static method calls module.providesOkHttpClientUnsecured, runs Preconditions.checkNotNull on the result and returns it. The logic is fine. The names are the problem. Preconditions comes from checks, the client type is HttpClient from http, and Provider comes from inject. Meanwhile HttpLoggingInterceptor in the same file comes from okhttp3.logging.

NetworkModule is written against okhttp3. Its providesOkHttpClientUnsecured returns an OkHttpClient built from an OkHttpClient.Builder. So the factory's declared HttpClient cannot hold what the module returns. The factory's Provider is also not the type that DaggerBaseComponent stores its providers under, since that component is moving to javax.inject.Provider and DoubleCheck.provider. The root cause is a set of mismatched package names, not a design flaw. The fix is to point each name at the library that really provides it: dagger.internal.Preconditions, okhttp3.OkHttpClient and javax.inject.Provider.

One alternative the code suggests is a thin local HttpClient type, or a local Preconditions, to keep the current imports alive. I do not want that. It adds a wrapper between the module and every consumer. Retrofit needs a real OkHttpClient. A local null check could also drift from what Dagger's own helper does. Another option is to keep HttpClient as an alias and convert at the boundary, but Java has no type aliases, so that just means a wrapper again. Renaming the type in the static method's return, the local variables in the static method, get() and getClient(), and getClient()'s return is the smallest honest change. Callers that use the static method directly then see OkHttpClient too.

Edge cases to keep: the module returning null still has to be rejected before anything is returned. dagger.internal.Preconditions.checkNotNull probably throws a NullPointerException, just as the current call is expected to. The casts in getClient() stay exactly as they are. So a provider bound to the wrong type still fails with ClassCastException before the module runs, and nothing is cached between calls, as the comments say. I leave the state and previousState bookkeeping, and the branches in get() that depend on it, untouched here. Those are separate from the type mismatch, and the branch in get() that divides by zero needs its own look.

The same rename has to happen in NetworkModule_ProvidesOkHttpClientFactory, including its class comment that still says HttpClient. DaggerBaseComponent needs javax.inject.Provider, DoubleCheck in place of ProviderMemo, Retrofit, the Play Services BarcodeDetector and io.reactivex.Observable. The other NetworkModule factories, such as the SSL config one, probably carry the same inject.Provider import and still need checking. So does anything that consumes the client or the Retrofit built on it.

A test should pin down a few things. Building the factory with fixed providers returns exactly the OkHttpClient that NetworkModule.providesOkHttpClientUnsecured produced. A module returning null makes get() throw instead of returning null. A provider bound to the wrong type throws ClassCastException without calling the module. Two calls to get() call the module twice and return distinct clients. Beyond that, the whole component has to compile and resolve the unsecured client through the Provider contract.